Tapping the featured row at the top of the address search results does not select its address. The listener gets nothing usable, so the user cannot pick that suggestion. The featured row should hand over its search result exactly like the ordinary rows do.

Right now the click handler in onCreateViewHolder checks the captured viewType. Only TYPE_ADDRESS rows pass addresses[viewHolder.adapterPosition], and the featured row deliberately passes null. That throws away a perfectly good result. It also clashes with AddressListener, whose onAddressSelected takes a non-null AddressSearchResult, so the null branch probably does not even type-check. I could special-case the featured row with its own callback, but every row is backed by an entry in addresses. The simplest fix is to drop the branch and always report addresses[adapterPosition]. Reading the position at tap time already keeps recycled holders correct. The class comment also needs to say the featured row is included.

The interface parameter becomes nullable, AddressSearchResult?. Every implementer, including PaymentInformationFragment, must update its override to match. Other implementers still need a look. A test should tap both the featured row and a regular row and check that each delivers its own result.